When a goto is running, the map's overlay never shows the destination or its label. The service hands out the latest GPS fix where the overlay expects the goto target, and a track name where it expects the target's label. What's wanted: the overlay gets the goto target's position and label while a goto runs, and nothing when none runs. Screens that need the current position, such as map centring, the compass and the data fields, must still get the most recent fix. This matters because otherwise a goto cannot be seen or followed on the map.

The binder getters in TrackingService don't follow their literal names; the class comment already maps each one to a role. Today getFirstLocation returns a stored firstLocation. That is the first fix after start or after a statistics reset. getLastLocation returns the latest fix, and getTrackName returns whatever name startTrack stored. OverlayManager reads getLastLocation and getTrackName as the goto target and its label. So it is being fed the GPS fix and a track name instead. Nothing in the service currently exposes gotoTarget's coordinates or label.

I'll fix this on the service side, following the existing role mapping rather than adding new interface methods. getLastLocation will build a fresh Location with provider "goto" from gotoTarget's latitude and longitude, or return null when no goto is active. getTrackName will return gotoTarget's "label" extra, which can itself be null. getFirstLocation will become the carrier of the latest fix, returning lastLocation. That makes the firstLocation and trackName fields dead, so I'll drop them. I'll also drop their bookkeeping in onLocationChanged, in the statistics reset, and in startTrack, which then only turns recording on. I'll extend the class comment to record the new roles.

Callers that wanted the fix must switch to getFirstLocation. That covers the map-centring code in TileMapActivity and DataFieldManager's compass and value formatting. Other readers of getLastLocation or getTrackName still need a look. A test should bind the real service, simulate several fixes and start a goto. It should then check three things: getLastLocation matches the target's coordinates, getTrackName matches its label, and getFirstLocation tracks the newest fix. It should also check that both goto getters return null once the goto ends.